Several actor classes, the button actor among them, keep their texture region in a field called "movingTexture", though nothing about it moves. The name misleads anyone reading the draw code. I want clearer names that say what each region is, with rendering left exactly as it is.

ButtonActor looks up one region with atlas.findRegion(textureName) in its constructor and stores it in the private field movingTexture. Its draw method renders that region at screenRectangle, pivoting on (64, 64). It uses the region's own width and height with the actor's scale and rotation. The region is a static image, so "moving" suggests animation that does not exist. The same name is copied into GenericImageActor and Cannon. DoubleButtonActor has a movingTexture2 beside it, which says nothing about which state each region is for.

This is a rename only. The field is private, so every use sits inside its own class, and the compiler will catch any I miss. For single-region classes, a plain name is enough. For DoubleButtonActor, I name the two regions by the buttonActive state each one is drawn in. I leave draw arguments, pivots and the lookup by name as they are. A check should confirm that each actor draws the same region, position, size, pivot, scale and rotation as before.